The drawer gets stuck when a swipe is interrupted or when animation is off. If the system cancels a touch mid-swipe, the drawer stays half-dragged and still thinks a swipe is in progress. Swiping with no adapter set crashes because there is no list container. Resetting the drawer without animation leaves it at the dragged offset instead of its rest position. The drawer should always return cleanly to its open or closed rest state, and should not crash when it has no adapter.

In the touch handling, once `mSwipeGestureInProgress` is true, move events are recorded and every other action is dropped with `return false`. A cancel therefore leaves the swipe flag set, `mInitialPressY` still holding a value, and `mLatestMoveEventsY` still full. The drawer stays frozen at its dragged offset until another gesture happens. When a cancel arrives during a swipe, I want to clear those three fields and call `setDrawerOpen(this.mOpen)` so the drawer settles back where it was before the swipe. I still return false for every action other than a move.

When the swipe threshold is crossed, the code calls `AndroidUtils.clearedPressedStateForViewTree` and `postInvalidate` on `mCurrentListViewContainer` with no null check. An existing comment already notes that this throws when no adapter was set. Guarding both calls is enough, because the offset and the swipe flag do not depend on the container.

In the offset reset, the animated branch sends the value from `mCurrentDrawYOffset` to 0. The branch without animation leaves the offset as it is. The fix is to set it to 0 there, and to cancel `mValueAnimator` first if `mAnimationInProgress` is set, so a running animation cannot overwrite the value afterwards. I should check whether the animator's cancel listener clears `mAnimationInProgress`.

Tests should check that a cancel during a swipe returns the drawer to its prior open or closed offset, that a swipe with no adapter does not throw, and that a reset without animation leaves the offset at 0 even while an animation is running.